Image-loading calls across the app pass a bare `0` to mark the image source, so nobody reading them can tell where the image comes from. The launch screen's advert image, like the other call sites, should state plainly that it loads from the network.

The launch activity calls `ImageUtil.displayImage(0, ...)` to show the advert in `iv_launchpage`. The URL is the stored launch-advert value. If it does not start with "http", a fixed host prefix goes in front of it. The leading `0` is a magic number for the source type, and it means nothing to a reader. The framework's `ImageUtil.displayImage` now takes the source as a value of `ImageSourceType`, so I pass `ImageSourceType.FROM_NET` and import it from `com.app.framework.sdk.image.impl`. The URL logic and the display options stay exactly as they are.

This is the same edit I am making in the adapters, fragments and activities that call `displayImage` with `0`. It is a sweep across the codebase, not a local fix. I still need to check the `getDisplayOptions` signature, because its first argument is also a plain int (0 or 4 at these call sites). I also need to check whether `FROM_NET` matches the old `0`. A test should confirm that the launch advert still loads and that the fallback image still appears on failure.